The application interface, and the activities, card layouts, repositories and managers that implement or call it, still type their generics against the app-local BaseResponse and BaseTokenRequest. Responses and session requests now come from the shared model layer and the session request layer. Because of this split, generic bounds on delegate notifications, polling callbacks, error and no-connection handlers, and the response cache no longer line up with the types that requests actually produce. I want all of these to be expressed against the shared response and session-request base types, so that the app compiles and behaves the same against the shared model.

Today AlarmApplication declares its notification, error and cache methods with generic bounds on BaseResponse, imported from the app's webservice.response package, and on BaseTokenRequest, from webservice.request. The affected methods are notifyModelDelegates, notifyUberPollingSucceeded, notifyUberPollingTimedOut, notifyNoConnection, notifyUnexpectedError, cacheResponse, the two getCachedResponse overloads, shouldRefreshCachedResponse, invalidateCachedResponse and clearCachedResponse. Every implementer and caller inherits those bounds: AlarmCardLayout, BaseAlarmFragmentActivity, BaseVideoRepositoryImpl and PostInstallationStepNotificationManagerImpl all override or forward methods that carry them.

The need comes from the move of the base types. Response classes are meant to extend BaseMwsResponse in com.lorvirio.alarmmobile.model.shared.webservice.response. Requests are meant to extend BaseSessionRequest, imported from teldezo.request. The name of that package is unclear to me, but the import is what other code is moving to. Once requests and responses derive from those bases, a bound of T extends BaseResponse either rejects the real types or forces casts. So the interface has to name the new bases.

I could keep the old types as thin aliases or subclasses of the new ones and leave the interface alone. That would leave two parallel hierarchies, and every override would still disagree with whatever the shared layer hands back. A straight swap of the bounds keeps each signature's shape the same, with the same parameters, return types and arity. Only the upper bounds change. The two-parameter getCachedResponse keeps V extends BaseSessionRequest<U>, so the assumption that a request is generic over its response type must still hold for BaseSessionRequest. I need to confirm that it declares that type parameter, because otherwise the bound will not compile. Other signatures in the interface, such as notifyChallengeCodeRequired and notifyOnRetryDialogConfirmed, do not mention these types and stay as they are.

Implementers must change in lockstep, because Java and Kotlin overrides have to match the bounds exactly. That covers AlarmCardLayout's handleUpdate, uberPolling hooks, queueRequest and cache helpers. It also covers BaseAlarmFragmentActivity's handleUpdate, polling callbacks and notifyUnexpectedError, and the video repository's and notification manager's callbacks. ModelDelegate and the repository and manager interfaces they implement probably need the same bound change too, and that still needs a look. In BaseAlarmFragmentActivity, listenerTag becomes an overriding val rather than a getListenerTag function. That suggests the listener contract it satisfies is now a Kotlin property, which I should confirm when I touch it. The null-to-empty canonicalName fallback stays.

For edge cases, the Kotlin overrides use nullable bounds such as T : BaseMwsResponse?. Those must remain compatible with the Java declarations' platform types. notifyUnexpectedError still calls request.hasNoConnection(), so BaseSessionRequest has to expose that method. The cache is keyed by Class<T>. Any concrete response classes not yet moved onto BaseMwsResponse will fail to compile at call sites, and that breakage shows me what is left to migrate.

A test should pin down that a response extending BaseMwsResponse round-trips through cacheResponse and getCachedResponse, and comes back as the same instance after invalidateCachedResponse and clearCachedResponse behave as before. A second test should check that notifyModelDelegates reaches a registered ModelDelegate's handleUpdate with the typed response. A third should check that notifyUnexpectedError routes to the error path when connected and otherwise to the no-connection flow.